The per-session counters for app flows and execution traces have misleading names. appFlowsLimit actually holds the total recorded, appFlowsCount holds how many were dropped by the request limit, and the execution-trace counters are called "sessions". Compose span counts have the same problem. Rename them so the names say what they hold, without changing behaviour.

SessionAppFlowCounts holds four counters whose names don't match what the KDoc says they mean. appFlowsLimit is the number of flows recorded in all, and the service locator fills it from getFlowCount. appFlowsCount is the number the trimmer dropped by the request limit. sessionsLimit and sessionsCount are the execution-trace equivalents. AppFlowSessionMapper passes them into split as (limit, size, used), so anyone reading the call assumes a configured cap. I'm renaming them to appFlowsTotal, executionTracesTotal, appFlowsDroppedByRequestLimit and executionTracesDroppedByRequestLimit. ComposeSpansCounts.limit has the same confusion, so it becomes total. I'm keeping the split helper's own parameter names, because "limit" describes its arithmetic reasonably well.

Every use has to follow: the mapper's split calls and hasSessionData, the trimmer's assignment, the enricher's named argument, and the compose mapper. In the compose mapper, the local named appFlowCount is also wrong and becomes counts. Comments that quote the old names need updating too. Named-argument call sites in tests probably need checking as well. Existing tests should still pass unchanged. They should pin down that dcsl and dcrl keep their values, and that they are still omitted when zero.